Nothing tests the ad-buying flow's package picker. Opening the picker from the buy screen's package row, checking that both packages on sale are listed, opening each package's intro, previewing it and picking it from the intro should all be covered. The eatery package's preview should show the eatery's listing. The up package's preview should show the eatery before and after an up, with its up button switching the view. Picking a package should bring the user back to the buy screen with that package selected. Without a test, a broken preview or picker can slip into release unnoticed.

Today the shared helper in MerchantAdsTest, rows, measures and lays out the screen's RecyclerView at a fixed size. It then collects the child view holders of a given holder class. That works for the ads list, but the buy screen, the picker and the intro are driven by row items: AdsNotYetSelectedAdapter, AdvertisementItem, AdsPackageAdapter, AdsIntroHeaderItem and SelectedPackageItem. I need to find rows by their item type and then reach the view drawn for one. So I'm reworking the helper into two. The first, items, reads the adapter's rows through reflection on ItemAdapter's rows field and filters by type. The second, view, scrolls to that row's position, lays the list out and returns the holder's itemView. Scrolling first means a row below the fold still gets a view. The existing MerchantAdsTest case moves onto items and view over SingleAdsAdapter.

The up preview also needs a look. Its binding looks up upButton under R.id.btn_up and throws if that is missing. The layout's button is probably tv_up, so the binding has to point there or the screen can't be bound at all. The test clicks that button, so this has to be right before the test can pass.

The new test in AdsBuyTest first stores the eatery's profile in LoshipPreferences, as the merchant tab does. The previews probably read the eatery from there. The test opens the buy screen with merchantwalletpay and loops over the two packages. Each pass waits until the package row holds exactly one item, counting either kind. On the first pass nothing is picked, so the whole not-yet-selected row is tapped. On the second pass, the picked package's btn_change is tapped. That covers both ways into the picker. The test then waits for two AdsPackageAdapter rows, taps the i-th package's rlt_container, and taps btn_preview on the intro header.

The two previews differ. For the eatery package, AdsPreviewFragment should hold at least one AdsPreviewRowItem. I'm only asserting at least one because the eatery appears in the package's section and then once per category, and the category count depends on the fixture. Back then returns to the intro. For the up package, the test waits for "Bún Bò Cô Lan" in nameText1, since loading is asynchronous. It clicks upButton, asserts afterUpContainer is VISIBLE, and clicks again, which should close the preview and land back on the intro.

In both passes the test then taps the intro's content and waits for AdsBuyFragment. It waits for one SelectedPackageItem and checks that its ads id is 701 + i. That pins down that the intro's tap really picks the package it previewed, in picker order. I use waitFor for the rows and the eatery's name because the screens load their data off the main thread.